The single-argument callbacks in the message-channel and UI code are typed as a local function interface, not Kotlin's standard one-argument function type. Kotlin code and the Kotlin-typed pieces they get handed to expect the standard type. I want every such callback field, parameter and implementor to use kotlin.jvm.functions.Function1 so they connect without casts or mismatches.

Today ValueCallbackAdapter keeps its callback in a field typed functions.UnaryFunction. On each delivery it copies that field into a local of the same type. In both branches, the Boolean one and the default String one, it checks the copy for null with ComposeHelpers.checkNotNullParameter, checks arity 1 with ButtonKt.checkFunctionArity, then invokes it with a core.Outcome wrapping the value. Its constructor takes a ReplyCallback, and elsewhere ReplyCallback and Reply are being moved to implement kotlin.jvm.functions.Function1<Object, Object>. So the field and both locals should become kotlin.jvm.functions.Function1 to match. The constructor's assignment then probably needs no cast. ApiDelegate.send already casts its callback to Function1 before building a ChannelMessageHandler, which suggests the standard type is what downstream code wants.

I keep the raw type rather than parameterizing it, as ApiDelegate does. The per-delivery null and arity checks stay where they are. A null value still passes the cast and is wrapped as is. A test should deliver a Boolean and a String through an adapter built from a ReplyCallback and confirm each arrives wrapped in an Outcome. It should also confirm a null value comes through wrapped.